The parameter of `showDiscoverCode` is named `coupon`, but what it carries is the revealed discount code string, not a coupon. The misleading name confuses anyone reading or implementing the view. It should say what it holds, in both the view interface and its implementation.

In `CouponDetailsView`, `showDiscoverCode(String coupon)` is implemented by `CouponDetailsController`. The controller passes that argument straight to `CodeRevealListener` along with `animationIn`. The value is the code shown to the user once the discover animation ends. Calling it `coupon` suggests a coupon object or a coupon id, and that is easy to mix up with `enableDiscover(String couponId)` nearby. I'm renaming it to `code` in the interface and in the controller so the two signatures match.

This is a name-only change. The type, the order of arguments and the behaviour stay the same, so callers and any other implementers of `CouponDetailsView` compile unchanged. Java doesn't bind parameter names, so I only need to update the uses inside the method body: the `CodeRevealListener` constructor call. No test should change. Existing tests of the code reveal should still pass untouched.